Exporting selected contacts to a contact file has two problems. Entries already in the file that were not part of the export should survive it, and that needs confirming. When exporting to a fresh file, as the export dialog does, a newly exported contact must not get an id that an already-known contact in the same export keeps. Both cases lose or confuse data on the next sync.

Exporting chosen contacts probably writes the file from what is being exported plus the sync database mappings. It does not treat foreign lines already in the file as something to keep. New ids are probably allocated by looking only at the ids present in the file. So when the file has been deleted and recreated, a contact that is still mapped to id 1 (Eve) keeps that id, while a new contact (Gus) can also be handed id 1. I want new ids to avoid every id the export itself writes, not just the ones read from disk. I also want unrelated lines, such as "id=c1; pid=Kept Entry", to stay in the file in their place ahead of the exported entries.

The exporter's id allocation needs a look so that reused mapped ids are reserved before fresh ones are handed out. Its write path also needs a look so that it merges instead of replacing. The tests should pin down three things. First, a pre-existing entry stays first and the chosen contact is appended as id 1 with its mapping recorded. Second, a re-export to a deleted file yields Eve as id 1 and Gus as id 2. Third, an unchosen contact such as Dan never appears.